The view binding classes, the search screen's ActivitySearchLayoutBinding among them, implement an interface called m4.a_2 and find child views through m4.b_2.a. These names say nothing about their purpose, and the classes cannot be passed to code that expects a standard view binding. The bindings should use the standard AndroidX view binding interface and child-view lookup, as ordinary binding classes do. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is reported by the same id.

Right now `ActivitySearchLayoutBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. It walks the ids in a fixed order inside the labelled `missingId` block: actionbar, content, delimiter_filter, dialogs_view, filter, and probably more past that point. The first null breaks out to the throw, so the order decides which id gets reported. The actionbar view is also passed to `SearchActionbarCustomLayoutBinding.bind`. What `a_2` and `b_2` are is unclear from their names. The calls line up one-to-one with `ViewBinding` and `ViewBindings.findChildViewById`, so the fix is a straight swap of the imports, the implemented interface and every lookup call.

I'm doing the rename and leaving the lookup logic alone. Making these classes depend on a wrapper would keep the meaningless names around. Rewriting the bind methods would risk changing the lookup order and so the reported id. `findChildViewById` is generic over the view type, so the assignments here stay uncast, just as before. Some sibling bindings, such as the settings and no-duel-columns ones, keep their explicit casts. A view of the wrong type under an id should still surface as a ClassCastException rather than the missing-view exception. The nested include binding stays as it is.

The same swap has to go through every binding class that uses `m4`, not only this one. After that I need to check that nothing else still refers to `a_2` or `b_2`, and that the module actually has the androidx viewbinding dependency. A test should bind a complete search layout and get non-null fields. It should also remove one required view and check that the exception names the first missing id in the existing order.